The contacts step of the create-channel flow no longer builds against the rest of the app. Its dependency lookups and its loading/empty/filled state wiring do not match what the surrounding code now offers. Also, nothing hands the text typed into the search field to the colleagues search, so searching does nothing. The screen should compile, inject its dependencies, switch states, and filter contacts as the user types.

`CreateChannelContactsFragment` is a `BaseScreen` and resolves its view model, layout manager, search view model and item decoration with `by inject`. It imports `get` and `inject` from `org.koin.core.component`, and those are extensions on `KoinComponent`. The fragment probably does not implement that interface, so the lookups do not resolve. The Android extensions in `org.koin.android.ext.android` work on any `ComponentCallbacks`, which covers a fragment. Switching to them keeps every `inject { parametersOf(...) }` call as it is instead of making the screen a Koin component. The `StateSwitcher` call passes `onLoading`, `onEmpty` and `onData`. The switcher now probably takes `showLoadingState`, `showEmptyState` and `showFilledState`, so I rename the named arguments and keep the lambdas unchanged.

For search, `searchVM` (a `ContactSearchViewModel`) already exposes `updateSearchTerm`. Nothing on the screen calls it. I add a small inner `SearchMode` holder whose `onQueryChanged` forwards the query, and I expose it as `searchViewMode` so the search view or layout can bind to it. The holder need not be initialised after `searchVM`, since it reads the delegate only when `onQueryChanged` runs. A test should cover two things: typing a term reaches `updateSearchTerm` with the exact string, and each state lambda sets the visibility of `emptyState` and `contactsList` as before.